When a saved record is too short to read (progress, achievements or configuration), loading falls back to defaults. But the record store it opened can stay open afterwards, so later attempts to delete or reuse that store fail. A failed load should reset what the record holds and also leave its store closed.

SaveData.load, AchievementStore.load and OptionsMenu.loadConfig each open a RecordStorage, read fields in order, and close it on the normal path. When a record is truncated, a read throws partway through. The catch blocks reset state or return false, but they never call close, so the underlying store stays open. In RecordStorage's write path, the RecordStore is declared inside the try. A RecordStoreException thrown after openRecordStore succeeds therefore skips closeRecordStore and leaks the store the same way.

I could restructure every loader with finally blocks. Adding a close call inside each existing catch is the smaller change, and it keeps the reset and return-value behaviour as it is. In RecordStorage, I hoist the store variable out of the try so the catch can close it when it is non-null. That close gets its own guard, so a failing close cannot escape. The test writes only a single short into each of the three stores. It checks that cash and an achievement flag are reset and that loadConfig returns false. It then deletes each store, which would fail if any store were still open.